The Robolectric app tests depend on one another today. A test sees whatever an earlier test changed on the stub server, and it can inherit cached database open helpers that point at databases Robolectric has already deleted. The result is tests that pass or fail depending on order. Each test should instead start like a fresh install in a fresh process. The shared wait helper also never moves the main looper's clock on, so work the app delays never runs while a test waits, and tests that depend on it hang until they time out.

AppTest sets system properties once in a @BeforeClass method and shares a StubServer, sServer, across all tests. Nothing resets the server's store between tests, so data one test writes is still there for the next. The app's open helpers are cached in static fields: GalvotorSQLiteOpenHelper has one instance, and ConferenceSQLiteOpenHelper keeps a static "sInstances" map. Robolectric removes each test's database files, but a later test still gets these cached helpers, and they are tied to databases that no longer exist.

I plan a @Before method that calls sServer.store().reset() to return the server to its seed data. It would also call GalvotorSQLiteOpenHelper.setInstance(null) and, through ReflectionHelpers, put a new HashMap into ConferenceSQLiteOpenHelper's "sInstances". Using reflection means the app does not need a test-only reset API for the map. The store probably needs a reset() that restores the seed, and GalvotorSQLiteOpenHelper needs a setInstance that accepts null. Both still need a look in the other files. The map type has to match the declared field.

In waitFor, idle() only runs tasks that are already due on the paused main looper. Anything posted with a delay never becomes due, so the loop spins until its 20-second limit. Calling idleFor(Duration.ofMillis(20)) on each pass moves the looper clock forward about as fast as real time passes. Delayed callbacks then fire within a normal wait, and nothing skips far ahead. Tests should show that two tests in either order see the seed data, that a test opens working databases after an earlier one, and that a delayed app action completes inside waitFor.